The home screen's view model offers too little for the activity. It cannot tell which sections the centre allows (shop, chat, notification menu). It does not track that a notification arrived but has not been seen, and it does not react to an incoming chat notification. It also gives the activity no state to observe for its requests. The device's push token should be re-sent at most once a day, not on every launch, so the server stays current without repeated calls.

Today HomeViewModel only tracks hasNewMessages, filled by conversationActiveRequest on the IO dispatcher inside viewModelScope. The permission flags live in the centre settings that settingsRepository returns, so I add small helpers that read getCenterSettingAndPermission().centerPermission on every call rather than caching it. That way a settings update is picked up without rebuilding the model. For the request states and the pending-notification marker I use MutableLiveData, with notificationsPending starting at false. An incoming chat notification goes to processNewMessageCoroutine in viewModelScope, which probably already exists next to the other coroutine helpers and needs a check.

For the token, RegisterTokenRepository gets two things: the stored Parse device token, and a check that compares the stored date key with today's date in yyyy-MM-dd form. A missing date counts as needing registration. Whether the date is written only after a successful send (saveCurrentDate) still needs a look. I launch through registerParseCoroutine, not the nested variant. Nothing waits on the result, and if viewModelScope is cancelled the registration simply stops. registerToken now takes deviceId, so both coroutine helpers must pass that named argument. Tests should cover these points: the check is true with no stored date and false once today is stored, no launch happens when it is false, the permission helpers mirror the centre flags, and marking notifications pending sets true.